The view extension helpers in comn.ext are being renamed. The click helper becomes clickHandler, and loadImageScaled becomes loadScaledImage. AudioFloatObserver still calls the old setOnClickHandler and loadImageScaled names, so it will stop compiling once the old names are gone. The floating audio view must keep its close-button behaviour and its 30×30 header image after the rename.

AudioFloatObserver inflates layout_float_audio_view. It wires the close button, iv_audio_close, through setOnClickHandler with an AudioCloseClickAction for the activity. It loads the family cover into sdv_audio_header with loadImageScaled at 30f by 30f. Both helpers are imported from comn.ext, and the helpers in that package are being renamed across the project. FloatListenObserver, RecommendFamilyFragment and HomePageInformationFragment move to clickHandler and loadScaledImage in the same sweep. I could keep deprecated aliases under the old names. The other files are migrating outright, though, so I'll follow them and just change the imports and the two call sites here.

The signatures probably stay the same. The other callers pass the same arguments to clickHandler, both lambdas and action objects, and the same url-and-size arguments to loadScaledImage. So the close action and the 30f sizes are unchanged. The dp2px import stays because it is still used. A compile of the module, plus a check that no references to the old names remain, is the main verification. A quick manual check that tapping close still runs AudioCloseClickAction would confirm nothing shifted.